The ad SDK's central facade has fallen out of step with the contracts around it. The ad-network implementations now follow a different delegate and factory contract, with different lifecycle calls, ad accessors and listener parameter names. The compliance dialog service is now provided by the host. The device, JSON and router utilities have also changed their calls. As a result the facade no longer builds against them. Please bring it back in line so that init, preload, reward video, super red packet, interstitial, native and splash ads all behave as they do today. Also allow init to accept absent params, and let code in the same module read the loaded channel info.

Today AdSdkCore drives the network implementation through `sdkCore` using the old vocabulary. It calls `start(application, params)` during init and `onChannelInfoLoaded()` after channel info arrives. `setGroups` applies traffic groups. Every ad comes from `provider()` through `rewardVideo`, `superRed`, `interstitial` and `nativeAd`, and those take `playListener` and `downloadListener` arguments. The delegate contract the implementations now satisfy names these differently. It exposes a `factory` property instead of a `provider()` call. Its lifecycle calls are `initSdk(app, params)` and `applyCustomMap()`. Groups go through `updatePlacementMap(placementId, MutableList)`. The factory methods are `obtainRewardVideoAd`, `obtainSuperRedAd`, `obtainInterstitialAd` and `obtainNativeAd`, with `showListener` and `rewardListener` parameters. The facade has to speak that contract. Keeping a shim layer that translates the old names would only duplicate an interface that already exists.

The translation is mostly mechanical, but the named arguments matter. The wrapped `AdPlayCallback`, which dismisses the loading dialog on shown and on error, must land on `showListener`. The caller's `DownloadListener` goes to `rewardListener`. Why a download listener sits under that name is unclear, but the types line up and the factory default is null, so behaviour is preserved. Native preload passes `owner`, `placementId` and `loadListener` by name. Reward video and interstitial preloads pass only placement and load listener, relying on the factory's defaults. `release2()` still clears `channelInfo` first and then releases through `factory.release()`.

Group handling needs care. `updatePlacementMap` wants a `MutableList<Pair<String,String>>`. When a caller sets groups, I pass `pairList.toMutableList()`, a copy, so the delegate never mutates the caller's list. The JSON persisted to DataStore stays the original list. When channel info loads, saved groups are restored from DataStore, and the JSON helper is now an extension `fromJsonType`. Its result needs an unchecked `as?` cast to the mutable pair list. If the cast fails, the chain yields null and nothing is applied for that placement, rather than crashing during load. Empty strings are still skipped before parsing. `applyCustomMap()` must still run right after `channelInfo` is assigned and before the restore loop, so restored per-placement groups override the defaults.

The remaining call sites follow renamed APIs. `ComplianceDialogService` is now imported from the host package. Its dialog takes `negativeAction` and `positiveAction`, where cancel still reports `-10086` and proceed re-enters the same load-and-show path. `DeviceUtil.initOaid` becomes `initOAID`. Splash navigation uses `Router2.build("adx/splash").navigate()`, which matches the path the splash activity registers. That activity reads the parked callbacks and calls `AdSdkCore.sdkCore.factory.createSplashAd`, so `sdkCore` must stay reachable from it.

`init` should accept `params: InitParams?`, because `initSdk` declares it nullable. Non-null callers are unaffected. `channelInfo` becomes `internal` with a private setter. Module code can then read it, while only the facade can change it. That keeps the null-until-loaded and cleared-on-release2 semantics in one place. Whether any delegate actually handles null params sensibly still needs a look in each implementation.

A test should cover several things. After a channel info load, `applyCustomMap` is called once, and the saved groups for each placement reach `updatePlacementMap`. Malformed or empty stored JSON applies nothing. Setting groups passes a copy and persists the JSON. For reward video and super red packet, the loading dialog is dismissed on shown and error but not on load success, and the download listener reaches `rewardListener`. The compliance dialog's negative action yields `-10086`. Showing the splash screen navigates to `adx/splash` with the listeners parked.